When device details load from the server, the grid type and wiring mode are stored in a different form from the values the user selects. They stay lowercase, and the wiring mode is not normalized. Hex values with letters then fail to match the uppercase constants, so the screen can show or save the wrong option. Server-loaded values should match setter-stored ones.

When the measure-device request succeeds with data, the view model converts the server's integer gridType and meterCnt to hex text with LocalUtils.tenTo16 and stores the result straight into checkDeviceModel. The comment there says this result is not uppercased, unlike the values the setters store. So any value with a hex letter ends up lowercase and does not equal the uppercase constants it is compared against. The wiring mode also skips the adjustment the setters apply. The radix-16 parse in saveDataToNet probably handles either case, so the likely harm is in equality checks and UI selection, not in the parse itself.

I want the server path to produce exactly what the setters produce. I'll uppercase both converted values and pass the wiring mode through needChangeWireMode, which is probably the same mapping the setters use; that needs a quick check. I'll also correct the comment. If tenTo16 can return null, toUpperCase would throw, so its contract needs a look. A test should feed a server gridType and meterCnt whose hex contains letters. It should then assert that checkDeviceModel holds the same strings a setter would store for that input.